The search screen and several other list screens are full of dead code. These are one-element Object arrays that get filled with a request string, a list size, a raw JSON body or an exception message, and then nothing ever reads them. They look like logging, but nothing is logged. They add allocations and string building on every request and response, and they mislead readers into thinking diagnostics exist. They should be cleaned out so each method shows only what it actually does. Requests, parsing, caching and UI updates must behave exactly as before.

In V4SearchActivity the feedback submission builds an objs array holding params.toString() and never uses it. The search request does the same with param.toString() right before the real URLEncoder.encode call that fills "gmc". The response handler builds filmLog, sceneLog, sceneTotalLog, tagLog and userLog in its four branches. Those hold size strings or userarray.toString(), and none of them is passed anywhere. The same pattern shows up in TemplateActivity, V4TagMovieActivity, V4TagWeiActivity, V4TagPaperActivity and SelectGfImageActivity, including inside catch blocks. These look like leftover arguments for a logging call that no longer exists.

I could wire them into a real logger instead, but nothing shows anyone wanted these messages. Some of them would dump whole response bodies, so adding logging is a separate decision. Deleting them is the smaller, behavior-preserving move. The one thing I must check is that every expression inside them is free of side effects. toString() on a JSONObject or JSONArray, size(), string concatenation and getMessage() are all just reads. That includes userarray.toString() in the user branch, since parseUsers has already consumed the array. In V4SearchActivity none of the removed lines is the last statement of a block, so no control flow changes.

For the other files, a few spots need care. In SelectGfImageActivity, logArgs1 is declared before the URLDecoder.decode call and assigned after it. Only the array lines go; the decode stays. In V4TagWeiActivity, itemObjects is declared at the top of onTagListResponse and reassigned in both catch blocks, so the declaration and both assignments must go together or it won't compile. Several catch blocks in TemplateActivity and SelectGfImageActivity end up empty. That matches what they already did, since they swallowed the exception. Where a catch also calls CacheUtil.deletePage or deleteCache, that call stays put, and so does the return that follows deletePage. I'll also leave the explanatory comments in V4SearchActivity that sit right after a removed block, such as the one about album results going into movieList.

A test should pin down that a search in each mode still appends to the right list. Modes 1 and 3 feed movieList, mode 2 feeds sceneList and mode 4 feeds albumList, and the empty-layout visibility should react the same way. The "gmc" payload should still be the URL-encoded param JSON. For the tag activities, a test should confirm the first page is still cached when skipOffset is "0" and the result is not from cache, and that a malformed response still deletes the cached page.